Null checks across the codebase go through SeekerUnseekableSeeker, whose method names (read, AudioAttributesCompatParcelizer, checkNotNullParameter) say nothing about what they do. In InviteMessageViewHolder, the parameter checks in loadPackageImage, the constructor and bind, and the check on the sticker drawable id, are hard to read and hard to trust. Other classes share the same problem, including the moim response listeners and FileStringDecryptor. The checks should use the standard Kotlin runtime null-check helpers so readers see plain parameter and value null checks. Behaviour must not change: the same values are checked at the same points.

Today InviteMessageViewHolder checks its inputs through SeekerUnseekableSeeker. loadPackageImage checks the view holder and the ref. The constructor checks the binding, and bind checks the incoming ResponsePostOIDCSignUp. Inside bind, the drawable id taken from StickerManager.getBundledDrawables is passed to SeekerUnseekableSeeker.read before it is cast to Number. The names make it unclear that these are ordinary null assertions. The same helper shows up with yet another name, AudioAttributesCompatParcelizer, in the moim listeners' onFailure methods, so one concept is spread over several unrelated names.

Kotlin already ships the helpers these calls stand for: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for values. I want to call those directly through kotlin.jvm.internal.Intrinsics. Renaming SeekerUnseekableSeeker's methods is an option, but that still leaves a home-grown wrapper. It also keeps a dependency on a class whose purpose is unclear. The standard helpers are already on the classpath wherever Kotlin runs, so I only need to add the import. I keep the empty message string that each parameter check passes today, so nothing visible changes.

Mapping the calls correctly matters. Parameter checks become checkNotNullParameter, and value checks such as read become checkNotNull. The drawable id check keeps its place, after the map lookup and before the cast to Number and the intValue call. The lookup is guarded by containsKey, and the map is fetched again for the get. The check still matters if the stored value itself is null, and it should keep throwing at that same point instead of surfacing later in the cast. I am assuming SeekerUnseekableSeeker's methods really were plain null checks. I still need to confirm that they did not throw a different exception type that a caller catches.

The same replacement is needed in FileStringDecryptor, the moim response listeners and callbacks, and MoimManager$SettingInfoListener. In that last file the direct import of o.SeekerUnseekableSeeker gets replaced. Once every call site is moved, I should check whether SeekerUnseekableSeeker still has any users. A test should pin down that bind, the constructor and loadPackageImage still throw when given null, and that a bundled sticker whose map value is null still fails before any setImageDrawable call.